The motion sensor service's support checks (primary, secondary, tertiary), its reset hook and its three sample-handling entry points can only be reached from the service hierarchy or its own package. Code elsewhere in the engine, such as the new activity state handlers that drive recognition, needs to check which sensors are supported, start sampling and reset the service directly. The service should expose these operations to any caller, as the accelerometer service is being changed to do, without changing what they do.

Today MotionSensorService overrides isPrimarySupported, isSecondarySupported, isTertiarySupported, onReset and handlePrimary/Secondary/TertiarySamples as protected final. Each support check reads the held sensorManager. Each handle method takes a SampleAverager and works with the sensorManager and listener fields. onReset clears context. The bodies are fine. The problem is reach: the handler code that is moving into separate packages cannot call any of these methods.

The smallest fix is to widen each override from protected to public and keep the bodies as they are. Java lets an override widen access, and since the methods stay final, no subclass is affected. I considered adding a public facade of wrapper methods on the service instead, but that duplicates every entry point for nothing, and AccelerometerService is getting the same widening on isSupported, onCleanup, stopSampling and startSensor. Keeping both services in the same shape makes sense.

One open question: whether SensorService itself declares these methods protected. If callers hold the base type, the base declarations probably need widening too, and that still needs a look. Callers that use the concrete type will compile either way. A test should call each support check and handle method on a reset service from outside the package. It should confirm the calls compile and that behaviour is unchanged, for example that the checks return false when sensorManager is null rather than throwing.